The harness's "back" command always sends the back press to the activity, even while a dialog is on screen. On a real phone the back key goes to the top dialog first and dismisses it if it can be cancelled; only with no dialog up does the activity receive it. Right now a scripted "back" while a dialog fragment or a page's permission alert is showing acts on the screen underneath instead. That makes scripts behave unlike the device and can leave stale dialogs up. "back" should go to the top dialog when there is one, and to the activity otherwise.

The harness already knows how to find what is on screen. Both `texts` and `roots` walk the support fragment manager for `DialogFragment`s that have a dialog, then ask `alert` for the latest platform `AlertDialog`. That lookup only counts the alert if it is showing and its context, unwrapped through `ContextWrapper`s, is this activity. The walk is written out twice, though, and `alert` hands back a decor `View`, not the dialog. That is enough for reading text and finding clickable roots, but a back press has to reach the `Dialog` itself.

The root cause of the wrong "back" is that the script runner calls `activity.onBackPressed()` directly and bypasses every dialog. To fix it, the harness needs the dialogs as `Dialog` objects, top one first, and a back entry point that the runner calls in place of the activity method.

So I'm folding the two copies of the walk and `alert` into one helper. It returns a list of `Dialog`s in the order `roots` already documents: the app's fragment dialogs first, then the platform alert if it is showing and belongs to this activity. `texts` and `roots` then just map that list to decor views, which keeps their order and content as before. On top of it, a public `back(Activity)` sends the press to the first dialog's `onBackPressed()` if the list is non-empty, otherwise to `activity.onBackPressed()`, and then idles the main looper so the dismissal or navigation settles before the next command. I prefer calling `Dialog.onBackPressed()` over building a back key event and dispatching it through a decor view. It is the same path the dialog takes for a real back key, it respects `setCancelable(false)`, and it avoids depending on how key dispatch behaves under Robolectric. Building the list once also means `texts`, `roots` and `back` can no longer disagree about which window is on top.

There are a few edge cases. A non-cancellable dialog simply swallows the press, which matches a device. An alert owned by another activity still fails the owner check, so it neither shows up in this activity's texts nor steals its back press. With more than one dialog fragment at once, "top" means first in `getFragments()` order. That is the same assumption `roots` already makes, and it is probably add order, so it may not always be the visually topmost. I'm keeping it consistent rather than guessing differently in one place. A `DialogFragment` whose dialog is null is skipped, as before.

Elsewhere, the script runner's "back" case should call `AppHarness.back(activity)` instead of `activity.onBackPressed()`. Other callers of `onBackPressed` in tests probably deserve a look too, to see whether they meant the device key.

A test should pin down four things. First, with a dialog fragment showing, back dismisses it and the activity stays put, with the dialog's text gone from `texts`. Second, with a page's permission alert showing, back cancels that alert. Third, with no dialog, back reaches the activity as before. Fourth, an alert belonging to a different activity is ignored. It would also be worth checking that `texts` and `roots` return the same windows in the same order as before.